In the bookmark search view model, the non-session branch builds its list in a variable called `sessionItems`. That name describes the opposite of what the variable holds. It should be named for non-session bookmarks so that readers don't confuse the two branches. Behaviour stays the same.

In the non-session branch of `AllSearchFragmentViewModel`, the subscriber takes each emitted `List<MyBookmarkAnotherModel>` and copies it into a new `ArrayList` named `sessionItems`. That list goes into `MyBookMarkOuterAdapterModel` as the second argument, and the first argument is an empty list. The comment already says these are non-session rows, the mirror of the session branch, so the variable name contradicts both the comment and the argument position. Someone comparing the two branches could easily think the session data had landed in the wrong slot.

I'm renaming the local to `otherItems` and leaving everything else alone: the copy, the empty first list, `it.type!!`, and the assignment to `response.value`. This is a pure rename, so there is no new edge case and nothing for a test to pin down. Related files get similar clarity renames, such as `list_` and a one-letter emitter, and those are purely cosmetic too.